Wallet deduction at checkout still goes through the app's own parameter-request base class, while the other form-posting requests are moving to Volley's standard string request. It should behave like a normal Volley POST so that success and failure reach the right callbacks.

Today WalletDeductRequest extends ParamsRequest and calls its constructor with method 1, the deduct_from_wallet.php URL, then cartResponseHandler, then walletDeductListener. That order fits a base class that takes the error listener before the success listener. Volley's StringRequest takes the response listener first and the error listener second. Swapping only the superclass would send a successful deduction to cartResponseHandler and a failure to walletDeductListener. So I change the import and the parent and also reorder the arguments, with walletDeductListener as the listener and cartResponseHandler as the error handler.

The other request classes are getting the same change of parent, but not all of them get the same swap. I still need to confirm that WalletDeductListener implements Response.Listener and CartResponseHandler implements Response.ErrorListener. I also need to check that this class's parameter method overrides Volley's getParams, because otherwise amount would not be posted. A test should check that a 2xx body reaches walletDeductListener, that a network error reaches cartResponseHandler, and that the POST body carries the amount.